The face capture screen still uses the old names for the step stream, the "detection running" flag and the detection handler. The controller and the camera preview subclass now use newer ones. The screen should follow the current step, and pausing or resuming detection around a capture should act on the same flag and handler the preview uses. That way no detection result arrives during a capture.

Right now FaceCaptureFragment does three things with the old names. It sets currentStep by observing gallazaMainViewModel.stepHolder.stepLiveData. When a capture begins, it clears isDetecting and removes pending work from detectionHandler. When capture returns to preview, it sets isDetecting and isReadyForNextFrame. The preview subclass, FaceCameraPreviewFragment, already stops analysis through isAnalyzing and is switching to mainHandler. If the base class toggles a different flag or drains a different handler, the pause does not cover the queue the detector actually uses. Results could then still land mid-capture. I want one flag and one handler, not aliases, so there is a single source of truth.

So the base class should observe mainState.steps, toggle isAnalyzing, and clear mainHandler. removeCallbacksAndMessages(null) drops everything queued on that handler. Whether anything besides detector work is posted there still needs a look. A test should check three things: no detection callback is delivered after a capture starts, analysis resumes with isReadyForNextFrame set when capture returns to preview, and currentStep tracks the steps stream.